The import block in this Java file repeats the same `FastOutSlowInInterpolator` import several times. The same duplication clutters other files too. The imports should be listed once each so the code reads cleanly and passes lint and style checks. Behaviour must not change.

The file imports `androidx.interpolator.view.animation.FastOutSlowInInterpolator` six times in a row, between the `LinearLayoutManager` and `RecyclerView` imports. Java tolerates repeated single-type imports, so this only adds noise and warnings. I keep the first occurrence and drop the five copies that follow it. Usages stay resolved and the import order stays as it is. I don't reorder or regroup the surrounding imports such as `androidx.fragment.app.p0_2` or `ba.r_2`, because that would add churn to a purely cosmetic cleanup.

The same pattern appears elsewhere, and I fix it in the same pass. There are duplicate `RotationCallback` imports in the rotation classes and repeated `android.view.View` imports in a listener. `DrugDataBase_Impl` also has copies of `clearAllTables()`. That class may keep another `clearAllTables` outside the region I touch, so it still needs a look. No behaviour changes, so a clean compile with no duplicate-import or duplicate-method diagnostics is what matters.